ViewActionCallback, which reacts to image request outcomes on the POS dashboard, reaches into PosDashboardFragment through static helpers and fields. It calls a static toggleCoverShimmer that takes the fragment as an argument, reads a static initialIndex it never uses, and reads the fragment's viewBinding field directly. The callback should use the fragment's own instance methods for toggling the cover shimmer and getting the current binding. Shimmer and loading-indicator behaviour on start, success and error must stay as it is.

Today the callback's default branches cast the stored fragment object to PosDashboardFragment. They hide loadingIndicator and call the static PosDashboardFragment.toggleCoverShimmer(fragment, flag), passing false on one path and true in onSuccess. In the other branch the callback declares a local from PosDashboardFragment.initialIndex that nothing reads. It then reads posDashboardFragment.viewBinding twice. Each time it guards for null; the first time it shows shimmerLayout, and the second time it then works with the ShimmerFrameLayout. Reaching into a field and going through a static wrapper ties the callback to how the fragment is built inside, not to what it offers.

I'll call toggleCoverShimmer(boolean) on the fragment instance and fetch the binding through getBinding(), cast to PosDashboardBinding. Going through ViewBinding first keeps the cast valid whatever type getBinding() declares. I'll drop the unused initialIndex read. Keeping the static helper would leave an extra indirection with no benefit. An instance call states plainly which fragment's shimmer changes. The binding is still read fresh from the fragment at each use, not from the binding the callback stored, because the view may be gone by the time the request finishes.

The main edge case is a null binding after the view is destroyed. Both null guards stay, so getBinding() must return null in that state and must not throw. That still needs a check, as does whether toggleCoverShimmer and getBinding are reachable from this class. A test should pin the expected results. On error, the loading indicator hides and the shimmer toggles with false. On success, it toggles with true. On start, shimmerLayout becomes visible only when a binding exists, and nothing crashes when the binding is null.